The register screen's binding class still assigns and clears the three divider views under the names view1, view2 and view3, but the activity now names these fields after their layout ids, line_1 to line_3. The binding has to assign and null the fields under the names the activity uses so the screen compiles and behaves as before.

Right now RegisterKcsActivity_ViewBinding looks up R.id.line_1, line_2 and line_3 with Utils.findRequiredView and stores them in target.view1, view2 and view3. In unbind it sets the same three fields to null. The activity is moving to line1, line2 and line3 as the names for these dividers, so every reference in the binding has to follow. The constructor assignments, the unbind clears, and the "field '…'" description strings passed to findRequiredView all need the new names. Those strings matter because they appear in the exception thrown when a required view is missing, and an old name there would point at a field that no longer exists. The comment above the lookups also names the fields, so I'll update it too. It should keep saying that these are plain View bindings, so any view type at those ids is accepted.

I keep the ids and the untyped findRequiredView as they are. Switching to findRequiredViewAsType would add a cast check the layout may not satisfy. The rest of the binding stays unchanged: the other fields and the listener-detaching logic in unbind. I still need to check whether any other code touches view1 to view3 on the activity. A useful test would launch the activity and confirm the binding succeeds, the three fields are non-null, and all three are null after unbind.